The login screen's progress flags get out of step. After a failed Google sign-in the loading indicator that a password reset turns on can stay on, while the saving flag is cleared instead. The M3U form's checks also clear the wrong flag. The callers that copy the state by field position expect the submitting, loading and saving flags in a particular order, and the state class declares them in a different one. Each position-based update should change the flag its caller means, so the spinners and disabled buttons reflect what is actually happening.

AuthUiState has a positional copy helper that takes a bit mask. A set bit keeps the field from the existing state, and a clear bit takes the passed value. Right now the helper maps bit 22 to isLoading, bit 23 to isSaving and bit 24 to isSubmitting, which matches the declaration order in the primary constructor and in the helper's parameter list. The callers were written against a different layout: submitting at 22, loading at 23, saving at 24. So when the Google sign-in failure path clears bit 23, it expects to reset the flag that requestPasswordReset sets, which is isLoading. In fact it resets isSaving and leaves isLoading stuck. The M3U form's checks clear bit 24 intending isSaving, the flag loadAccount clears, and they reset isSubmitting instead.

I could change every caller's mask constants instead. But those masks are scattered, they are opaque numbers, and it is easy to miss one. The callers agree on one layout, so the less risky fix is to make the data class match them. I'll move isSubmitting ahead of isLoading and isSaving in the constructor and in the helper's parameters, and remap bits 22, 23 and 24 so each reads its own field. Bits 21 and below and 25 and above stay as they are. I'll also record the layout and the reason for it in the KDoc, so nobody reorders the fields again.

Moving a constructor parameter changes componentN numbering and any positional construction of AuthUiState. Named arguments and the generated copy with names are not affected. I still need to check for destructuring or positional constructor calls that relied on the old order, and any equals or toString snapshot tests.

A test should call the positional helper with only bit 22, 23 or 24 cleared and check that only isSubmitting, isLoading or isSaving respectively takes the new value. It should also cover the Google failure path, checking that isLoading ends up false after a password reset set it.